The Delegate bridge compiles only against internal, unclearly named classes: an HTTP callback interface named SX, billing helpers, Glide fetchers, a popup options type and a conversion helper. None of these are public API, so the class breaks whenever those libraries update. Because it implements the download callback, the Glide fetcher factories, the product list for billing queries, the converter cache and the evaluation popup, each of those paths is affected. I want Delegate to build against the documented public APIs of OkHttp, Glide, Play Billing, XPopup and the transfer library, with the same behaviour as today.

Delegate is a catch-all adapter. It implements SX, which plays the part of the HTTP callback. Its two BUe overloads are the failure and response handlers for a DownloadTask. The response handler reads success through Vqm(), the body through xa(), and the body's length and stream through BUe() and SX(). openUri and openAsset build Glide fetchers through a_2 and k_2, each of which takes an extra int flag. getConverter keys its cache by TransType.a(). The search path converts input through d_2.m. setProducts checks product types by hand and wraps the list with zzai.zzj. None of these names say what they do, and none are stable public surface.

The fix is to move each site onto the public equivalent the libraries already provide. SX becomes okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The response code uses isSuccessful, body, contentLength() and byteStream(). The totalLength arithmetic keeps adding task.startOffset, so a resumed download still reports the size of the whole file. On failure the task is still marked failed with length -1. The Glide fetchers become FileDescriptorLocalUriFetcher and FileDescriptorAssetPathFetcher. These classes already fix the descriptor kind, so the int flags go away. TransType.a() becomes the type property in all three cache accesses. That also fixes the comment that explains the cache key. The simplified-Chinese conversion goes through AppUtils.toSimplified. StringUtils now comes from the app's util package, and PopupInfo comes from com.lxj.xpopup.core. Its boolean fields use the is-prefixed names: isDismissOnBackPressed, isDismissOnTouchOutside and isDarkTheme. The netState calls become member calls on it.

setProducts needs the most thought. I could keep the hand-written HashSet loop, which skips "play_pass_subs" and fails on more than one remaining type. But the only reason the list exists is to feed QueryProductDetailsParams. Its builder's setProductList probably applies the same mixed-type rule, including the play_pass_subs exception, and throws IllegalArgumentException. I still need to confirm this for the billing version we use. Calling the builder puts the validation in one place and keeps it consistent with what the store query accepts later. The empty or null check stays in Delegate, so that message does not change. The stored list becomes ImmutableList.copyOf(products), which matches the ImmutableList already used elsewhere in billing code.

The edge cases are in the download callback. With non-null Kotlin parameters, the `response == null` branch in onResponse can no longer be true. It is harmless, but it is now dead, and I should decide whether to drop it or leave it. A successful response with a null body still skips the write and leaves cleanup to the finally block. The getConverter lock still re-enters for nested lookups of the base direction, and that does not change.

Other code has to move with this. The billing manager and AppUtils switch to the public BillingClient, ProductDetails and PopupInfo types. AppUtils has to expose toSimplified. Whatever defines netState has to provide showNetworkErrorState and showEmptyState as members or extensions. I should also search for any other implementer of, or caller into, the old callback names.

Tests should cover these behaviours. A successful download body sets totalLength to contentLength plus startOffset. An unsuccessful response and onFailure both leave succeeded false, and onFailure sets totalLength to -1. setProducts throws on empty input and on mixed non-play-pass types, and accepts play_pass_subs mixed with one other type. getConverter returns the same cached instance for repeated calls with one TransType. Search input is converted to simplified Chinese only when the language matches "zh".